A forced app update whose package download fails should not leave the user stranded. When the server marks a version as a forced update and the package cannot be fetched, the user should see "下载失败", and the forced update prompt should stay on screen with its 更新 button visible so they can try again. This behaviour needs a test that drives the app from launch, so it cannot quietly regress.

The existing tests in UpdatePromptTest cover the happy path: the fake server's app_version record points at a downloadable package, and the test waits until an installer intent is opened on it. Nothing checks what happens when a forced update cannot be downloaded. That failure path matters most for forced updates, because the prompt cannot be dismissed, and if it closed or lost its button the user would have no way forward. I am writing this as a test only. The app code probably already handles the failure; if it doesn't, the test will show it.

To reach the prompt, I set force_update to 1 and point url at downloads.url("missing.apk"), a package that is not on the download host. Then I launch through AppDriver. The SecretUpdatePop privacy notice appears first, so I find it among the decor view's children, tick cb_agree_clause and tap tv_sure. After that I wait for an UpdateDialog among ShadowDialog's shown dialogs.

Before tapping tv_update I register StatFs stats for the external files dir and grant the storage permissions. Otherwise the download could stop early on a free-space or permission check, and the test would pass without ever trying the network. The assertions wait for the "下载失败" toast, then check that the dialog is still showing and that tv_update is still shown, so a second attempt is possible.